The tab-command handler and its sibling handlers hold their shared `Stores` object in a field called `dispatcher`. It does not dispatch anything. It is only the bag of stores through which each command reaches the browser and the app commands. That name misleads anyone reading or wiring these classes, and the header comments repeat it. I want the field, and every reference to it in code and comments, to use a name that says what it holds. Every command must keep doing exactly what it does today.

Today `BrowserCommandTabActions` switches on `classId` and runs one action against the passed-in `Tab`. Every branch goes through the `lateinit var dispatcher: Stores`. Branches that show, close, press, scroll or play media cast `executorServiceOrNull` to `Browser`. Branches that emit Find, Print, Share, CopyLink or Zoom events, or speak prompts such as "Say what to press", cast `readyAsyncCalls` to `AppCommands`. The other handlers use the same field in the same way. `BrowserCommandCallbacks` uses it for video download and pausing, and also casts `runningAsyncCalls` to `Videos`. `PasskeyCheckLambda` takes it as a constructor parameter and reads a host string and a credential-id set from it. The behaviour is fine. The problem is purely the name.

A field of type `Stores` named `dispatcher` suggests that it routes or schedules work, and that is false. A reader tracing why a tap ends up in `Browser.show` has to work out that `dispatcher` is just the holder of shared stores. The slot names on `Stores` itself, such as `executorServiceOrNull` and `readyAsyncCalls`, are unclear for what they carry too. I leave them alone here because renaming them touches every consumer of `Stores` and is a separate piece of work. Calling the field `stores` matches its type and removes the false hint without widening the change.

I considered a typed wrapper or accessors that hide the casts, such as a `browser` property. That would change how the handlers get their collaborators, and it is more than this task asks for. A straight rename keeps every cast, every branch and every message string identical. That makes the change easy to check by eye. I also rename the parameter in `PasskeyCheckLambda` and fix the header comments, so "the dispatcher field" and "the dispatcher's set" no longer appear. The header of `BrowserCommandTabActions` and its KDoc about assigning before the first invoke stay accurate once the name changes.

The main risk is the wiring. `dispatcher` is a public `lateinit var`, so whatever constructs these handlers probably assigns it by name. Every such assignment has to become `stores`, or the build breaks. Any Java or reflective access would use the JVM accessors, and those change from `getDispatcher`/`setDispatcher` to `getStores`/`setStores`, so that still needs a look. Handlers I have not touched may also carry a `dispatcher` field of the same type. They should be renamed in the same pass so the naming stays consistent. If any of them still lacks an assignment, the first invoke still throws `UninitializedPropertyAccessException`, exactly as it does now.

On edge cases nothing moves. A null query still emits Find with empty text. A blank query for classId 2 or 3 still only speaks a prompt and leaves the tab untouched. classId 10 still toggles desktop mode when the query is not recognised. Any `classId` outside 0..11, negatives included, still reloads and shows the tab. The Zoom event still fires even when the level is not recognised. Since only identifiers change, these paths cannot diverge unless an assignment site is missed.

Tests should pin down that each `classId` still reaches the same collaborator after the rename. They can set `stores` with fake `Browser` and `AppCommands` instances, then check the following:
- classId 0 emits Find with the query or with an empty string.
- classId 2 with a blank query calls `say("Say what to press")`.
- classId 5 closes the tab.
- The else branch reloads and shows.

One more test should confirm that invoking without assigning `stores` throws `UninitializedPropertyAccessException`. For `PasskeyCheckLambda`, a test can build it with a `Stores` that holds a host and an id set, then check that a matching passkey still yields true.